The transaction report screen still starts its fetch through the separate report task class. The report list screens now read their rows from the shared background fetch class instead, so this screen should use that common fetcher and its common request method.

Right now, when a network is connected, ReportActivity builds a TransactionReportTask with fromDate, toDate and two empty strings, hands it ResponseHandler2 with id 3, and calls startRequest. The rest of the transaction report code is moving to BackgroundFetch. TransactionReport and TransactionStatusReport now read BackgroundFetch.trnReportList and BackgroundFetch.statusList. The other callers that used start() or sendRequest() are switching to runRequest. If this screen kept the old task, the rows would probably land in a list the report screen no longer reads. I want one fetcher with one entry point, not a wrapper that keeps the old class alive.

The argument order stays the same. In TransactionReportClickListener, BackgroundFetch takes from, to, operator id, then status, so the two empty strings here probably mean no operator or status filter. That needs a check in the constructor. The handler id 3 and the no-network toast stay as they are. A test should check that a connected call sends the date-range request, that ResponseHandler2 id 3 gets the result, and that the list TransactionReport shows is filled. Any other users of TransactionReportTask still need a look.